Several activities and dialogs import common RxJava and RxBinding classes under opaque aliases such as a_2, b_2, j_2, u_2 and z. The same letter can mean different classes in different files: z is a TextViewEditorActionEvent in the SMS-code screen and an Observable in the update dialog, and b_2 is a Disposable in one file and Schedulers in another. This makes the code hard to read, review and search. The ask is to use the real class names everywhere (AndroidSchedulers, Disposable, Flowable, RxTextView and so on), with no change in behaviour.

In the SMS-code input activity the imports rename AndroidSchedulers to a_2, Disposable to b_2, Flowable to j_2, RxTextView to u_2 and TextViewEditorActionEvent to z. The body uses those aliases throughout. The timer field is typed b_2?. Each network call observes on a_2.mainThread(). The editor-action stream starts from u_2.editorActionEvents. onEditorAction takes a parameter of type z. The countdown begins from j_2.interval(0,1,TimeUnit.SECONDS). All of this compiles and runs, but a reader has to keep going back to the import block to learn what each letter means.

Reading across files makes it worse. In the update dialog, z is io.reactivex.Observable and b_2 is io.reactivex.schedulers.Schedulers. In the SMS activity, z is an RxBinding event type and b_2 is a Disposable. Meanwhile Schedulers and CompositeDisposable are already imported under their own names beside the aliased ones, so a single file mixes both styles. Searching for Disposable or Flowable in these files misses real uses, and a reviewer can easily misread z.just(1) or b_2.io().

The fix is to drop every "as" clause and use the real simple names at each use site. I could have kept the aliases and picked better ones, such as AndroidSchedulersAlias, but that still hides the real type and adds nothing. Fully qualified names at the call sites would make long RxJava chains even harder to read. Plain imports are the normal Kotlin form, and the files already use it for Schedulers, CompositeDisposable and TimeUnit.

Behaviour must not change, so I keep each chain exactly as it is and change only the identifiers. That includes the countdown's extra observeOn(Schedulers.io()) and Thread.sleep(1000) in map, the throttleFirst on editor actions, and the subscribeOn/observeOn pairs. The existing comments describe the timing (the first value, 59, appears about a second after start), so they still hold as written.

One thing to check is name clashes. The real simple names must not collide with anything else each file imports or declares. I need to confirm that no file also brings in a different Observable, Disposable or Flowable, for example from RxJava 1 or a local class, because that collision may be why an alias was used. I also need to check that no local variable or property in these classes is already named like a real class. In the update dialog, z and b_2 map to different types than in the SMS activity, so each file has to be renamed on its own terms rather than by a global find-and-replace of a letter. The same treatment applies to the registration-code activity, the forgot-password activity, the update dialog and any other files using these aliases. Each needs its import block and every use site updated together, or it will not compile.

There is no new logic to test. The useful checks are that every touched file compiles and that no aliases remain. Beyond that, an existing or new UI test of the SMS countdown would confirm it still steps down from 60, re-enables the get-code label at 0 and disposes the timer. A test of the IME_ACTION_NEXT path would confirm it still clicks the next button only when it is enabled.